The after-sales adapter, and the other list adapters alongside it, are built on the recycler library through opaque single-letter names: a base class `h`, a holder `b_2`, a bind method `A`, and holder calls `L`, `H` and `k`. Nobody can tell from reading the code what these do, and they break whenever the library's surface changes. I want these adapters to use the library's readable public adapter and view-holder API instead. Every row must keep binding exactly as it does today: the same fields shown, hidden and filled, and the same status handling.

Right now SalesAfterAdapter extends `h<SalesAfterInfo, RecyclerView.ViewHolder>` and overrides `A(b_2<SalesAfterInfo> holder, item, position)`. Inside it, `holder.L(id, false)` hides views: infoLl, priceTv, numTv, payTv, evaluationTv and line. `holder.H(id, text)` fills the after-sale number label and the product name. `holder.k(id)` fetches finishTv, saleAfterTv and productIv for the status switch and image loading. The meaning of those names is unclear from the names alone. I can only infer it from how they are used.

The library also offers readable types under `me.jingbin.library.adapter`: `BaseRecyclerAdapter` and `BaseByViewHolder`. These have `bindView`, `setVisible`, `setText` and `getView`. The usage matches one to one. `L(id, false)` acts as a visibility toggle, `H` sets text, and `k` returns a view. So the fix is a straight rename. I switch the superclass and the holder type, rename the override to `bindView` with the same parameters, and map each call. I don't want to wrap the opaque API in a local helper. That would keep the dependency on the unclear names and add a layer. Keeping the behaviour identical matters more than any cleanup, so I'm leaving the switch on `getAfterStatus`, the goods-config parsing and the listener wiring alone.

There are a few edge cases to keep. An empty after-sale number must still show the "售后单号 ：" label followed by nothing. When the goods config is missing, the product model stands in as the name and the image loads from an empty string. Only the first goods entry is used. The one real risk is that `setVisible(id, false)` might differ from `L(id, false)`, for example GONE versus INVISIBLE. That would change the row layout. I still need to check `BaseByViewHolder.setVisible` before relying on it. The `@Override` annotation will catch a mismatched `bindView` signature at compile time.

This has to happen across every adapter built on the old names, not just this one. SalesAfterAssignmentAdapter, AfterSalesItemAdapter and OfflineOrderAdapter2 get the same mapping. In OfflineOrderAdapter2 the `getView` result is assigned without a cast, so `getView` needs to be generic there, as `k` was. I'll search the project for any remaining imports of `me.jingbin.library.d` and for subclasses calling `A`, `L`, `H` or `k`. One missed file would still compile against the old names and defeat the point.

A test should bind SalesAfterInfo items with after status 1, 2, 3 and some other value. It should assert the visibility of saleAfterTv and that the six views are hidden. It should check the order-number text for both an empty and a non-empty after-sale number. It should check the product name with and without goods config. Running the same assertions before and after the switch confirms the rows are unchanged.